The preference and label helpers are reached through a class with the generic name `Utils`. That name says nothing about the app, and it can clash or be confused with other utility classes. The helpers should live under a clearer, app-specific name, and every caller, including the start-delay apply listener, should keep saving and labelling exactly as it does now.

Today `ApplyStartDelayClickListener.onClick` stores the raw seek bar progress under "seekbar_start_delay" through `Utils.savePreferenceLong`. It then builds the summary with `Utils.getSnoozeLabel` from that same progress. Only the owner class changes: the calls move to `MissedCallUtils`, with the same arguments and the same key. The raw progress is still saved without conversion, unlike the dismiss time. I am not changing the text selection by alarm type.

A partial rename won't compile, so every reference to `Utils` has to move together. That covers the dismiss, interval, send-time and show-latest-first listeners, the volume listener and `MainSilentActivity`, plus probably other callers I still need to grep for. A test should check that applying the start delay stores exactly `seekBar.getProgress()` under "seekbar_start_delay". It should also check that the description matches the snooze label for that progress.